The screens test says every screen of both navigation graphs opens from the program's start, but the creator list leaves some out. The office screen, the admin ingredient list and the linked-image viewer, which is an activity rather than a fragment, are never exercised, so a broken layout or a missing argument there goes unnoticed. The creator test should also reach these destinations. The image viewer should be checked to receive the image it is given and to show its image view. Separately, the stray debug print and the misplaced doc comment in the helper should be cleaned up.

Today `creatorScreensOpen` starts the program as a creator and hands the `open` helper a fixed list of creator destinations. It begins at `portfolio_dest` and ends at `view_linked_image_list_dest`. A second call covers the edit dialogs, which take a `value`/`id`/`hint` bundle. For each screen, `open` navigates through the `NavController`, waits for the fragment and collects failures as strings. The test then asserts that the failure list is empty. The office destination and `admin_ingredient_list_dest` are not in that list, so nothing opens them. `view_linked_image_dest` is missing too, and that one cannot simply be added to the list.

The image destination is an activity destination. Navigating to it does not put a fragment into the `NavHostFragment`. It launches `ViewImageActivity` through an intent. `open` waits for a fragment in the host, so it would probably time out or find the previous fragment and report a failure. Teaching `open` about activity destinations would complicate a helper that exists for the fragment case, and there is only one such destination. I'll handle it separately after the fragment assertions.

For the image screen I navigate with `AppExtras.EXTRA_IMAGE` set to a file URI string. Under Robolectric the start is recorded rather than performed, so I take it from `shadowOf(landing).nextStartedActivity` and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. This checks the real path: the navigation graph turns the bundle into intent extras, and the activity starts from them. Building `ViewImageActivity` directly with a hand-made intent would skip the graph entirely.

The assertions should pin down that the extra arrives under the key the activity reads. They should also check that `R.id.imageView` is shown after setup, which catches a missing or broken layout. I use a `file:///` URI so no network is involved. The activity's image loading probably tolerates a missing file, but that needs a look if setup throws. This adds imports for `ViewImageActivity`, `AppExtras`, `Robolectric`, `Shadows.shadowOf` and `assertTrue`.

The two added fragment destinations go into the existing list. The office destination goes first, as the creator's likely start screen. I'm assuming neither builds its views without a binding, so neither is added to `plain`. If one of them does, the test will say so and `plain` will need it. Both may also need arguments or seeded data. That will show up as a named failure rather than a crash, because `open` catches per-screen exceptions.

While in this file I tidy two things. The doc comment describing `open` sits above `plain`, stacked on that property's own comment, so it belongs directly above `open`. The `println("screen: $name")` is debugging noise in the test output, and the failure messages already carry the screen name.